The two card-parsing methods in IdCardParser use scratch buffers named sTemp1 and sTemp2. The names say nothing about what each buffer holds, so a reader has to trace every copy and decode call to learn that one holds the raw UTF-16 bytes sliced from the frame and the other holds the decoded digits for sex and nation. I want both methods to name these buffers by their role, so the parsing steps read clearly. The parsed output must stay exactly the same.

Both parsing methods, parseCardWithLength and the one that starts at nStartLocation, follow the same pattern. One 1024-byte buffer is cleared, a fixed-length slice of szData is copied into it, the offset advances, and decodeUtf16Field turns the slice into a CardInfo field. A second 64-byte buffer is used only for sex and nation. Their 2-byte and 4-byte UTF-16 slices are decoded into it, and the ASCII digits are then turned into numbers by subtracting 0x30. The last 10 bytes are copied raw from the first buffer into cardInfo.reserved, with no decoding. The names sTemp1 and sTemp2 hide this split, and the numeric suffixes make the two easy to confuse at call sites like decodeUtf16Field(sTemp2, sTemp1, 2), where the argument order matters.

The need is readability, not behaviour. I'll rename sTemp1 to rawField and sTemp2 to decodedField, because those names match what each buffer holds at every use: the first always receives bytes straight from szData, and the second always receives decodeUtf16Field's output. I considered giving each field its own correctly sized local buffer. That would change allocation and the zero-fill semantics, and it would spread the edit well beyond a naming fix. Keeping two reused buffers, with the same sizes of 1024 and 64, keeps the methods' memory use and control flow exactly as they are.

I'm keeping the scope tight. Every slice length, every nOffset increment, the max-length arguments to decodeUtf16Field, and the CardInfo field each slice goes into all stay the same. Some of the pairings between the comments and the destination fields look unusual and probably deserve their own review. Folding that into a rename would make the rename hard to verify, so I'm leaving those pairings alone. The existing comments about the offsets, the UTF-16LE digit decoding and the raw reserved copy still read correctly with the new names.

The main edge cases are name collisions and missed occurrences. I still need to check that neither new name clashes with an existing field or another local in these methods. A collision with a field would compile but shadow it silently. Every reference has to move together, including the Arrays.fill calls before the sex and nation fields, where both buffers are cleared. A leftover sTemp1 would fail to compile, so the compiler catches any missed occurrence. The second method declares the buffers first and allocates them later rather than in one statement. I'll keep that structure and only change the identifiers.

Nothing outside these two methods should need to change, since the buffers are local and never escape. The only thing that leaves a method is the contents copied into cardInfo and reserved. Callers and the CardInfo layout are unaffected. The photo and image-saving sections that follow don't refer to these buffers by name in the parts I'm touching, but I'll confirm no later code in either method still uses the old names.

A test should fix the output before and after the rename. I'll build a frame with known UTF-16LE text for each fixed field, a sex digit of '1' and a nation of "05". Then I'll run it through both methods, using commType 1 and a non-1 value so both prefix layouts are covered. Sex should come out as 1 and nation as 5. Each CardInfo byte array and the 10 reserved bytes should match byte for byte what the current code produces for the same input.